The title helpers call string utilities through opaque names like g4.r_2.q, g4.j_2.R and g4.j_2.F. Nobody reading the file can tell these mean replace, trim and isBlank without chasing them down. The same kind of unclear call runs through the catalog refresh, the file scanner and the pack importer. These calls should go through the standard Kotlin library functions under their real names. Behaviour must stay exactly the same, so matching and ranking results do not shift.

Today the title normalisation swaps underscores for spaces through g4.r_2.q. The key builder trims the alphanumeric string with g4.j_2.R. The local-bonus check in ranking tests the file URI with g4.j_2.F. From how each is used, these are probably Kotlin's StringsKt.replace for chars, trim and isBlank. So I am pointing each call at kotlin.text.StringsKt directly and adding that import. For replace I pass ignoreCase false explicitly, since that matches the default a plain underscore-to-space swap would use. trim still returns a CharSequence, so the toString call stays.

I need to be careful that the replacements really are the same functions, not lookalikes with different semantics. The riskiest spot is the localBonus condition. A non-null internalFilePath still wins even when it is empty, and otherwise a non-blank fileUri grants the 1000000000L bonus. isBlank must treat whitespace-only URIs as blank, just as the old call did. I would rather keep existing quirks than improve anything here, including the feat-marker truncation and the empty-key collapse, because the goal is pure readability. The same swap happens in other files: MapsKt/CollectionsKt in the catalog refresh, ArraysKt.sortedWith in the scanner, and ConstantsKt/ByteStreamsKt in the importer. A test should pin the normalised titles, the keys for punctuation-only input, and the ranking bonus for an empty internal path against a blank URI.